The image-caching code is hard to read. It leans on helpers with meaningless names: a Qq usage tracker with an A07 method, a settings getter called getLongSetting01, and _0M.A03 and _0M.A05 for decoding and local URLs. Anyone maintaining ImageFetcher, DiskCache or their tests has to dig into each helper to learn what it does. The goal is descriptive names everywhere these helpers are used, with no change in behaviour.

Today ImageFetcher builds its usage tracker as a Qq sized by SettingsStore.getLongSetting01(context). After each fetch it calls usage.A07(file). It decodes through _0M.A03(path, width, height, true) and turns a stored file into a local URL with _0M.A05. DiskCache uses the same helpers, and so do the lookup and prefetch tests. From how they are used, Qq tracks files for trimming against a byte limit, A07 marks a file as recently used, and the setting is probably the maximum media cache size. I'll rename them CacheTrimmer, markUsed, getMediaCacheMaxBytes, BitmapUtils.decodeBitmapFile and BitmapUtils.toLocalUrl.

Wrapping these helpers in thin aliases would leave two names for every concept, so I'll rename them in place. That means every caller has to move together: ImageFetcher, DiskCache (whose AdContext2 and AdErrorType2 also become BaseAdContext and ReportedErrorType), both tests, and the trim task and mark-limited stream the tests exercise. Arguments and call order stay exactly as they are. The existing tests should keep passing unchanged apart from the names. Those tests cover the local URL matching getCachedUrl, the stream stopping at 8192 bytes and reporting that its limit was exceeded, and trimming evicting the older files while sparing the current one.